The content provider spells out android.content.UriMatcher in full every time it uses the type: in the static field, the return type of buildUriMatcher, and the construction with NO_MATCH. This makes the matcher setup noisy to read. It should use the plain type name, with matching behaviour unchanged.

Right now the static uriMatcher field, the buildUriMatcher return type, the local matcher and its constructor call with NO_MATCH all use the fully qualified android.content.UriMatcher. Nothing about that is wrong at runtime. It just clutters the code, and it forces the declaration and construction onto two lines. The fix is to refer to UriMatcher by its simple name. That needs an import of android.content.UriMatcher at the top of the file if one is not already there. I also need to check that no other type called UriMatcher is imported or declared in this file, because that would clash or resolve to the wrong class.

This is purely a source change. The authority from SpeakNotesContract.CONTENT_AUTHORITY, the addURI registrations such as the NoteEntry.TABLE_NAME path mapped to NOTE, and the NO_MATCH default all stay the same. A test only needs to confirm two things: the file compiles, and a note-table URI built from the contract still matches to NOTE.